When duplicate farmer records are merged, their cropped areas and plant counts are summed. If any of these values is missing, blank or not a number, the merge probably fails or gives a wrong total. A bad field should not break aggregation; the valid numbers should still be totalled.

In the merge loop, I look up the existing record in farmersById and sum two values. The first is the area. It comes from farmerAddressTrn when farmerSortIndex == 1, otherwise from croppedArea, and is added to existing.croppedArea. The second is extraInfo, added to the existing record's extraInfo. All four values go through NumberFormatUtils.toDouble. These fields are free-form strings, so null, empty or malformed values are likely. toDouble probably does not handle them the way this loop needs, and one bad record then spoils the whole merge. The area field for sort index 1 is an odd source and deserves the same treatment.

I want all four call sites to use a tolerant parser that gives a usable number for bad input, presumably zero. A try/catch around the block would drop the whole merge for that farmer. Changing toDouble itself could affect its other callers, so I still need to check those first. The results are still written back with String.valueOf. Tests should merge records where one croppedArea is null, one extraInfo is blank, and one value is non-numeric, and check that the valid values are still summed. They should also cover the farmerSortIndex == 1 path.